The Analytics helper class still refers to several helper types whose names say nothing, such as i91, lj2, nt1, f71, tl1 and o5. It should instead use the Kotlin runtime and coroutines types it actually works with. A caller asking for a mutable property reference should get a KMutableProperty1. The main-dispatcher lookup should yield Android's dispatcher factory. resolveLevel should report the current room's level rather than a value from app-wide configuration. The item-hash and list-item helpers should accept any object and any enum, not single concrete types. This matters so the helpers can be read, type-checked and reused.

Right now Analytics routes several small jobs through helpers with unclear names. createMutablePropertyReferenceNoRebind wraps an nt1 in lj2.e and returns an i91. createViewHolder calls f71.h on the group and parameter name before it builds the holder. The service-loader iterator hands back a single o5 typed as tl1. From the arguments and call sites, these are the Kotlin mutable property reference, the parameter null check and the main dispatcher factory. I want the code to say so: MutablePropertyReference1Impl passed through Reflection.mutableProperty1, Intrinsics.checkNotNullParameter, and an AndroidDispatcherFactory typed as MainDispatcherFactory.

resolveLevel reads the level from AppConfig's mode object. For analytics, the level that matters is probably the one the user is in, which RoomCore exposes through its room info's level info. Elsewhere, MessageStateHolder is moving off AppConfig toward FlagConfig, so this may be one of the last AppConfig uses here. I still need to check whether other callers depend on it.

In accumulateHashLong I want to drop the HashCombiner and LongHasher indirection and compute the result inline with Long.hashCode. I have to be exact about the arithmetic. The hash plus the seed is added in int and can wrap. Only then is it widened, and the multiplication happens in long, so the product itself does not wrap at 32 bits. I should confirm this matches what HashCombiner.combine did, probably a plain multiply, before relying on it.

Widening the parameters is cheap. accumulateHashItem only calls hashCode, so Object is enough, and it keeps the existing comment: a null still throws NullPointerException, and hash 10, seed 1, multiplier 31 still gives 341. getListItem only calls kind.name() for ListValidator's message, so Enum<?> covers it. createViewHolder keeps its order: the null check runs first, then the holder is built from parent and layoutRes. The iterator keeps rethrowing any failure as ServiceConfigurationError.

The new imports rely on the kotlin and kotlinx coroutines Android artifacts being on the classpath, which I should verify. Callers that expected i91 or tl1 need updating. Tests should pin down four things. First, accumulateHashLong for a small non-negative long, whose hash is the value itself, and for a case where the int sum wraps. Second, that accumulateHashItem accepts an arbitrary object and still gives 341 for the documented example. Third, that createViewHolder throws on a null group before building anything. Fourth, that the iterator yields exactly one AndroidDispatcherFactory.